When a password change in the KYC change-password flow fails, the screen only gets a one-off error message event. It cannot keep the failure in view or read it again later, for example after a configuration change. The screen should be able to show the last failed change's error message at any time.

Right now, when the change call returns ResponseWrapper.Error, KycChangePasswordViewModel only posts response.errorData.message to genericErrorMessageEvent. That is a single-fire event, so once it has been consumed the failure is gone. Any result type other than Success or Error posts nothing. The screen needs a lasting record of the last failed change so it can keep showing its message. I will keep the whole ErrorStateWrapper in a nullable MutableLiveData and post errorData into it in the Error branch, right beside the existing message event. That way nothing that relies on the event changes.

The field is named selectedFeatureBeanLiveData. The name is unclear, but the screen probably binds to it by that name. So the fragment and its layout or observer need a look to make sure they read it and show its message. It is nullable, so the screen has to handle the empty state before any failure happens. A test should check that an Error response sets the value to the same errorData and still posts the message event.